The call screen's audio-device callback switches on bare numbers 1 and 2 to decide whether the speaker or the Bluetooth option is highlighted. The meaning of those numbers is hidden and can silently drift from the peripheral manager's definitions. It should read and stay correct against the real device identifiers.

In CallActivity, onAudioDeviceChange receives an int and switches on it. A value of 1 marks SPEAKER checked and BLUETOOTH unchecked in callOptionBar, and 2 does the reverse. The comments explain what each number means, but nothing ties those literals to the values the audio layer actually reports. If PeripheralManager ever renumbers its devices, the option bar would highlight the wrong item and nothing would flag it at build time. I will replace the literals with PeripheralManager.AudioDevice.SPEAKER and PeripheralManager.AudioDevice.BLUETOOTH. I still need to confirm that both are compile-time int constants, because Java only accepts constant expressions as case labels, and that they equal 1 and 2 today, so behaviour does not change.

I am only replacing the two labels. The branch bodies, the other cases and any default stay as they are, so this is not the place for an enum refactor of the callback signature. A test should feed each constant into onAudioDeviceChange and check which of SPEAKER and BLUETOOTH ends up checked. It should also check that other values leave the option bar untouched.